The null-check and uninitialized-property calls in this consent-form callback go through a Glide class, `com.bumptech.glide.manager.f`, with helpers named `g` and `q`. The intent is unclear and it ties unrelated code to an image-loading library. These checks should use the standard Kotlin intrinsics, matching the rest of the app.

Right now `ConsentFormCallback.a` calls `f.g(activity, "this$0")` to assert the activity is non-null. If `consentInformation` is null, it calls `f.q("consentInformation")` followed by `throw null`. Both helpers live in `com.bumptech.glide.manager.f`. Judging by how they are used, they do a parameter null check and throw the uninitialized-property exception, the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Using Glide's copies hides that intent and makes the callback depend on Glide for no reason. I'll switch to `kotlin.jvm.internal.Intrinsics` and drop the Glide import. Probably the Kotlin runtime is already on the classpath, but I still need to confirm that. I'm keeping the `throw null` after the throw call so the compiler sees the branch ends.

The same swap is needed wherever these helpers appear: `DialogClickListener`, `DownloadButtonObserver`, `DownloadClickListener`, `DetailInfoObserver` and `ActivityObserver`. In `ActivityObserver`, the `f.f` call on `rawResDtos` maps to `checkNotNullExpressionValue`, not to the parameter check. A test should check that a missing `consentInformation` still throws with that property name in the message.